Page subclasses register and look up their child tables through a jumble of synonymous methods (addTable, addItem, addModule, addSection, addList, getTable, hasData and others). SessionGroup should use the one uniform child API so every page reads the same and the aliases can go.

SessionGroup registers SessionTable and MenuSet with addTable and fetches them with getTable("PDS") and getTable("BFT"). Its isReady calls hasData("PDS"). Other groups do the same job with addItem, addModule, addSection or addList. Page already has hasChild and getChild, and getChild now returns whatever DataTable subtype the caller expects. So I am moving SessionGroup onto addChild, getChild and hasChild, and giving its siblings the same treatment. The existing cast to SessionTable becomes redundant but does no harm, while the cast to MenuSet is still needed because getLast is called directly on the result.

The part that needs care is isReady. The comment on getSource says the set may hold no data. I still need to check whether hasData did anything beyond a presence check by name. If it did, switching to hasChild changes what isReady reports. A test should pin down that isReady and getSource behave as before, both when the menu set is empty and when it has records, and that getTableSpec still returns the SessionTable.